The fair list adapter RalneZoAdapter3 is hard to read because of magic numbers and a vague local name. Visibility calls pass raw 8 and 0. Every span is set with the bare flag 33, and one comment exists only to explain what 33 means. The NORMAL_RESORT branch of getView keeps its row in a local called dto2. Readers have to decode these before they can follow the row-binding logic. Please make the constants and the name self-explanatory. Runtime behaviour must stay exactly the same, because this is the main list users scroll.

Right now the adapter mixes styles. Some of the binding code already uses View.VISIBLE and View.GONE, such as the remainder icon, the online consultation icon, the arrow icon and the bottom view. The helpers that bind text, tour time and the main image still pass literal 8 and 0 to setVisibility. So do the bookmark button in both view types. The same split shows up with spans. Every setSpan call in bindFairName and in the LISTING_PLUS client-name block passes 33. The only clue to that number is a comment above bindFairName's first span that says "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". The NORMAL_RESORT branch of getView keeps the current row in dto2. The name says nothing about the row, and in that branch it does not even sit next to a first dto.

Nothing is broken here; the problem is readability. The Android framework defines View.GONE as 8, View.VISIBLE as 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as 33. Swapping each literal for its named constant therefore gives the same bytecode after constant inlining. The fair name keeps its style boundary, so text appended after it still does not take on the fair name style. The same holds for the time text after the full-width space separator and for the four-character PR tag range on listing-plus client names.

I considered a wider refactor. One option is a small helper that maps a boolean to a visibility, like the ternaries already used for the icons. Another is restructuring the empty-text checks. Either would change the shape of the methods and invite behaviour questions. A one-for-one substitution keeps each call site recognisable and is easy to review. For spans I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The flag then reads the same as in framework docs, and the explanatory comment, which I'll leave in place, matches the code. The existing imports of View, SpannableString and SpannableStringBuilder already cover the rest.

For the rename I'll use resortDto, since this branch only runs when getItemViewType returns NORMAL_RESORT.number. Every use must change together: the cast from items, the gyoshuCd passed to RalneZoViewHolder.bind, every bind* call, the remainder icon check, the four-element imageUrls array, and the FairItemClickListener construction inside the image click loop. It's a local, so nothing outside getView depends on it. I need to make sure resortDto doesn't shadow or collide with another local in the method. The other branch uses its own dto, so it should not clash, but I'll let the compiler confirm.

One edge case is worth keeping in mind without touching it. bindTourTime returns early in both arms of its empty-range check and sets VISIBLE unconditionally afterwards. That control flow stays exactly as it is; only the constants change. The same goes for the imageUrls loop, which pairs images by index and assumes at most four image views. I'm not altering that assumption.

Tests should pin down that nothing observable moves. For an empty and a non-empty text in each helper, the target view ends GONE or VISIBLE as before. The bookmark button is VISIBLE in both the normal and the NORMAL_RESORT rows. In a LISTING_PLUS row, the client name carries spans whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Those spans cover the name up to length minus four and the last four characters. A NORMAL_RESORT row should still wire click listeners for each image index and bind the same fields from the row's DTO.